The trip record list, along with other screens, works out durations and dates through calls to a utility class named only `f0`, passing bare numeric arguments. Nobody can tell what these calls do without digging. The time helpers should be called through their readable `TimeUtils` names so the code can be read and maintained. Behaviour should not change.

In `TripRecordAdapter`, the bind step takes the span between `trip.endTime` and `trip.startTime` from `f0.g(..., 1)`. It then passes that span to `DateUtils.formatElapsed` and stores the result in `duration`. Nothing about `f0.g` says it computes a time span, and the `1` is unexplained. The same `f0` shorthand shows up across the date screens and the captcha login limit. In each place the named equivalent is the blankj `TimeUtils` method: `getTimeSpan`, `getString`, `getValueByCalendarField`, `getSafeDateFormat` and `getNowString`. So I'm switching the import to `TimeUtils` and calling `getTimeSpan` with the same arguments in the same order.

I am not adding a wrapper or touching the odd comment about `duration` being overwritten on every bind. This is a rename only. The argument order and the unit value `1` must stay exactly as they are. A test should bind a trip with known start and end times and check that the displayed duration matches what the old call produced. Any remaining `f0` imports in files I'm not editing still need a look.